The payment methods screen registers a new-intent listener on its host activity every time that section of the view is built, and it never unregisters it. After the screen is rebuilt or revisited, one PayPal return intent is handled several times, including by fragment instances that are already destroyed. A PayPal return should reach the presenter exactly once, and only through a fragment that is still alive.

Right now the block that adds the payment rows ends with a call to activity?.addOnNewIntentListener, passing a fresh lambda that forwards the intent to presenter.onPayPalActivityResult. Each call creates a new lambda, so nothing can ever match it for removal. The activity keeps every one of them. Each time that code runs again, and each time the fragment is recreated, one more listener piles up. Old listeners also keep destroyed fragments and their presenters reachable, so a single PayPal redirect sets off repeated and stale result handling.

The fix is to hold one stable listener per fragment in a property, a Consumer<Intent> that forwards to the presenter. With a fixed reference I can remove it just before adding it, which keeps re-runs of the view setup idempotent. I can also remove it in onDestroy before calling super. That is better than a boolean "registered" flag, because remove-then-add is cheap and still correct if the activity changes. It relies on activity still being non-null in onDestroy, which it normally is. A test should show that building the view more than once and then delivering an intent calls onPayPalActivityResult once, and that after the fragment is destroyed the call does not happen at all.